The all-matches screen has a second copy of its status-based match loading that only runs while the MQTT client is connected. It duplicates the regular load path, so the same request can go out twice. Each status filter should load its matches once, through one path, whatever the MQTT state.

Right now, near the end of the setup code before onCreateView, AllMatchFragment checks MqttClient.isConnected(). If connected, it dispatches on statusFilter: "started" calls fetchSeasonKeys, "notstarted" calls fetchUpcomingKeys, "completed" calls loadCompletedMatches, and anything else falls back to fetchSeasonKeys. The comment says loadData holds the same dispatch without the check. So when MQTT is up, the screen probably fires the request twice. When it is down, this copy does nothing, and loading depends only on loadData.

I'm deleting the gated block rather than adding a flag to skip one of the two calls. loadData already does the dispatch, so the gated copy adds nothing except a dependency on connection state. Once it's gone, the MqttClient import is unused and goes too. I still need to confirm that loadData actually runs on the initial setup path, or the first load disappears.

ScheduleFragment has the same kind of problem. It should set selectedDate directly instead of calling setSelectedDate, probably so the initial date doesn't trigger its own load. A test should check that each statusFilter value, including an unrecognised one, issues exactly one fetch on first display, whether MQTT is connected or not.